A program imported from the clipboard whose name contains an ampersand (for example "Fans & Lights") should show with its name decoded and, after Save All, be stored on the device with a correctly escaped name. This case needs a regression test so a broken save is caught.

ProgramJobsTest has no test where a program name needs XML escaping. The import path decodes the clipboard XML, so the imported UDTrigger is probably named "Fans & Lights". The save path builds D2D XML from that name, and whether it escapes the ampersand on the way back still needs a look in the serializer. If it writes the raw "&", the device's GetAllD2D reply becomes malformed, or the name gets cut off. Checking the escaped form in what the device stores catches a failure that checking the in-memory name never would.

The test follows the existing helpers. It selects the programs tab on the EDT, puts a trigger with id 3 and parent 1 on the system clipboard, and uses popup(1, "Import From Clipboard"). It waits for named("Fans & Lights"), clicks saveAllTriggersButton, and awaits a reply containing the trigger's actual id followed by "<name>Fans &amp; Lights</name>". Using the imported id, not the literal 3, keeps the test valid if import reassigns ids.